The group-order team check dialog keeps its countdown timer running after the dialog is closed, after the owning screen recycles the dialog, and after the team status changes to one with no countdown. The leftover timer keeps ticking and acting on a stale Context and views. When the remaining time is zero or negative, a timer is still created and started. The countdown should run only while a pending team with time left is being shown. It should stop whenever the dialog goes away, is recycled, or shows a non-pending status.

Today the class holds one groupCountDownTimer field. In the pending branch of the status switch, any previous timer is cancelled, and then a new GroupCountDownTimer is built from getRemaintime() times 1000 and started, with initData getting the context and the team id. Nothing else ever cancels it. Dismissing the dialog leaves it running. recycleGroupOrderTeamDialog only nulls dialogGroupOrderCheck, and its comment says outright that the timer stays. The "1" and "2" branches hide linearLayoutCheckTime but leave any earlier timer alive. A timer left running this way probably keeps touching views and a Context that no longer matter, and it could fire its finish action for a team that is no longer shown.

The most direct fix is to cancel the timer at every point where the countdown stops being relevant. When the dialog is first created, I attach an OnDismissListener that cancels groupCountDownTimer if it is non-null. Because the dialog is reused until recycled, registering the listener once at creation covers every later dismiss. recycleGroupOrderTeamDialog should also cancel the timer before nulling the dialog, and its doc comment must change to match. The "1" and "2" branches get the same null-checked cancel as the pending branch.

I considered nulling the field after cancelling, but the existing pattern only cancels and then replaces the timer, so I keep to that. Cancelling an already-finished CountDownTimer is harmless, and the null checks cover the case where no timer was ever made. The view fields still stay after recycling, as the comment says. For the pending case, I start the timer only when Integer.valueOf(getRemaintime()) is greater than 0. A zero or negative value should not produce a timer at all. The earlier timer is still cancelled first, so a pending team with no time left ends up with nothing running. The zero guard does not change what happens if getRemaintime() is not numeric; Integer.valueOf would throw just as it does now.

A test should check four things. Dismissing the dialog while pending stops further ticks. Recycling the dialog cancels the timer. A refresh that moves from pending to "1" or "2" stops the countdown. A pending response with a remaining time of "0" starts no timer.